The main activity has dead and noisy code in two places. When it is reopened from a notification, it builds a messages drawer entry and then throws it away without ever using it. The drawer click handler also casts the adapter's item to a drawer item every time it reads the fragment class or title, which clutters the code and draws redundant-cast warnings. I want both places tidied so they are easier to read, while the app behaves exactly as it does now.

In onNewIntent, when KEY_IS_FROM_NOTIFY is set, the method first creates a new DrawerItem for the messages entry and discards it. It then works only from MessageLoginFragment.class to build the fragment. That object has no effect, so I can drop it without changing anything. In the delayed Runnable of the drawer click handler, mDrawerAdapter.getItem(position) is wrapped in a (DrawerItem) cast four times: to get the fragment class, to check the logout and feedback titles, and to set the action bar title. No other file changes with this, so the plan only compiles if the adapter's getItem already returns DrawerItem, or a type that has getCorrespondingFragment and getTitle. I still need to check that before removing the casts.

I could hoist the item into a single local variable in the Runnable. That would also cut down on repeated lookups. I am keeping to removing the casts so the change stays minimal and the structure reads the same as before. Behaviour must stay identical. The item is still looked up inside run(), after the delay, so position still indexes whatever list the adapter holds at that moment. The null-class branch still tells logout and feedback apart by title string. Every other null-class title still falls through to showSwitchAlert. The content fragment is still committed with TAG_CONTENT, so onNewIntent can find it again.

For testing, I want to pin down that opening from a notification still shows MessageLoginFragment. In the drawer, tapping logout should show the logout alert, feedback should open feedback, and any other null-class entry should show the switch-conference dialog. Fragment entries should still replace the content container and set the action bar title from the item's title.